Local variable names are inconsistent across the activities. The same GetHtmlResult helper is called fGetHtmlResult, rs, fr, xfbResult or thThread depending on the file, and click handlers take a parameter named paramView. This makes the code harder to read and search. I want consistent, conventional names everywhere, with no change in behaviour.

In PayActivity, the PayClickListener.onClick parameter is named paramView and is never referenced in the lines I can see. The background thread creates a GetHtmlResult instance named fGetHtmlResult and calls PostSaleOrder on it. The "f" prefix is used elsewhere in this class for fields such as fMerchantCode, fOrderNo and fAmount, so putting it on a local misleads the reader. I am renaming the parameter to v, which matches the onClick(View v) handlers elsewhere. I am renaming the local to getHtmlResult, the same name I am giving this helper in ShopDetail, ShopMap, Score_Record, buy_record and OpenXfb.

This is a pure rename, so the arguments passed to PostSaleOrder and the handling of the returned sTn stay exactly as they are. I only need to confirm that neither new name shadows an existing field in PayActivity, and that paramView is not used further down in onClick. No test can tell the difference; the goal is only that the project still compiles and the payment flow behaves the same.